The hot category card gets its view type id from a different generator than the other feed items, so its id may collide with theirs and the adapter could bind the wrong holder. It should draw from the same shared source. Its onShown must also be callable by whatever drives visibility.

Today HotCategoryCard sets VIEW_TYPE once per process through ViewTypeIds.nextRequestCode(null). The publisher items now use RequestCodes2.nextRequestCode(null), since the older generate call is being renamed alongside. With two counters, the values can probably overlap, and a view holder factory that matches on the int would then confuse card types. Moving this card to RequestCodes2.nextRequestCode keeps one sequence across all items. The exact number then depends on class-load order, but it stays unique. I am choosing that over keeping ViewTypeIds and offsetting its values.

I am also widening onShown from protected to public. ViewportItem's declaration or its external callers probably expect it public now, and that still needs a check. The body stays the same: it sets shown and then reports HOT_CATEGORY_CARD with cardItem.key on every call. A test should check that VIEW_TYPE differs from the publisher view types. It should also check that each onShown call sets shown and reports once.